The table join dialog can't find out which columns a join could fill in the shot and receiver tables of the open project. When the user opens it from a table, its column choosers need to list what those tables actually hold. That means the columns both tables share when only matched rows are kept, or the columns of each side when unmatched rows are kept too. Without this, a join can't be set up from the project's tables.

RefractionContext already holds the project's database connection in `database`, along with the SHOT_TABLE and RECEIVER_TABLE names. Nothing maps a table name to the connection that holds it, and nothing offers the column lists a join dialog needs. A project keeps every table it lists in its one database, so `getConnection(tableName)` can simply return `this.database`. Going through that method rather than touching the field directly leaves room to route tables elsewhere later. On top of it I'll add three lookups. `joinBoth` returns the common columns through `getCommonColumnNames` when `shared` is true. Otherwise it returns the shot columns with any receiver columns not already listed appended, so order is kept and nothing is duplicated. `joinLeftOnly` and `joinRightOnly` return the shot columns and the receiver columns on their own.

Database access can throw. Each method reports the exception to ExceptionMonitor and returns an empty list rather than failing the dialog. The dedupe uses `contains`, which is case-sensitive; how the connection reports name case still needs a look. The dialog test should pin these results. With x, y, elevation in shots and x, y, depth in receivers, keeping matched rows gives two columns ending in y. Not keeping them gives three, with elevation third. Keeping matched but not unmatched rows puts depth third in the right-hand list.